The scene screen does not behave as a normal support-library fragment. Its lifecycle methods have unclear single-letter names that the framework never calls, so the view, renderer setup and teardown do not run as they should. The name, title and image passed when a scene is created are read back under different keys, so every scene falls back to its defaults. The scene's title is never shown on screen either. Each scene should build its view through the standard lifecycle, use the arguments it was given, and display its title.

Right now the class overrides methods named i, j, k and l and touches fields named e, g, r, s and F. What those names mean is unclear, but none of them is the support Fragment API. Because j takes only an inflater and a container, it cannot be onCreateView, so the framework never inflates fragescena through it. The GL surface, the sizing and the renderer setup therefore never happen. k and l just set F to true and never call super, so the destroy-view and detach paths skip the base class bookkeeping. newInstance hand-rolls an "already active and state saved" check against internal fields and then assigns g directly, instead of going through setArguments.

The arguments have a second, separate fault. newInstance stores the title under -161458160745306L and the image under -161436685908826L. The read side asks for -161299246955354L and -161127448263514L, and -161333606693722L for the scene name. Those keys differ, so getString and getInt always return the fallback values and imageResId comes back as 0. I won't try to read what these encoded keys say. All that matters is that the keys written and the keys read are the same constants, so I'll reuse the write-side constants on the read side: -161359376497498L for the name plus the two above. The javadoc should point at onCreate.

The fix is to override the real lifecycle methods: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and onDetach(). Each one calls super. I'll get the host through getActivity() and the arguments through getArguments(). I'll drop the manual guard and call setArguments, which probably enforces the same saved-state rule on its own, so the existing comment still describes what happens. I won't reconstruct the manual state checks against internal fields, because that duplicates what the base class already owns. For the WindowManager, activity.getWindowManager() is more direct than getSystemService with an encoded service name, and it returns the window manager whose default display the size is read from.

The missing title needs a place to go. The layout's Layout3 RelativeLayout holds a TextView as its first child, so onCreateView sets that view's text to title right after inflating. That needs the RelativeLayout and TextView imports. One edge case: if a scene is built without arguments, getArguments() returns null and onCreate would fail. MainActivity always builds scenes through newInstance, as far as I can tell, so that should hold. Missing keys still fall back to the defaults, and an imageResId of 0 still means no image.

The tests should start the activity, advance time, and check the visible scene. The first scene should carry sceneName "scene1", title "Scene 1" and the expected drawable. Later scenes, shown on the scheduled events, should carry their own names, titles and images. The title TextView in Layout3 should show "Scene 1". The GL surface's fixed size should be a third of the display size, which shows onCreateView really ran. The background image should become visible only after the first onDrawFrame, and the fade-out timing should hold for scene 0 and for the next scene.